Template types are written as bare integers across the template factories, adapters and the rank list fragment. Examples are 7 for the horizontal banner, 8 for two portrait posters in a row, and 10 through 13 for search and rank items, and the adapters hard-code a view type count of 14. Nothing ties these numbers together, so adding or renumbering a template means hunting down every literal. The values should have one shared, named definition that all these places use, with no change in behaviour.

Today TopicTemplateFactory checks getTemplateType() against 7 and 8. It passes a 7 group through unchanged as the banner and splits everything else into rows of two through createChildTemplate with child type 8. When it builds groups it stamps 7 on the banner group and 8 on the two-album rows. TopicSubViewAdapter switches on those same literals to choose HolderHorTopicBannerManager or HolderPortTopicDetailListManager and to pick the image size. ColumnTemplateFactory, ColumnSubViewAdapter, RankListFragment and SearchTemplateFactory each repeat their own numbers. Because the producer and the consumer agree only by coincidence, a typo or renumbering breaks view recycling without any warning.

I will put named constants on AbstractTemplateFactory, since every factory already extends it and the adapters can import it. The names will be TEMPLATE_ID_HOR_BANNER, TEMPLATE_ID_PORT_TWO, TEMPLATE_ID_HOR_IMAGE, the search ones and TEMPLATE_COUNT. They have to be compile-time constants, because the adapters use them as switch case labels. An enum would not fit that, and it would also clash with the int getTemplateType() API. Each constant must keep its current value so nothing changes at runtime. In this file that covers both comparisons, the child type passed to createChildTemplate in both branches, and both setTemplateType calls. The duplicated if/else that calls createChildTemplate with identical arguments stays as it is. This is a naming pass only.

TEMPLATE_COUNT must stay at least one greater than the largest ID, or getItemViewType will go outside the range ListView allows. A test should check that the banner constant is 7 and the two-poster constant is 8, that TEMPLATE_COUNT is larger than every ID, and that a topic with a banner and three albums still gives a banner row followed by two-album rows.